The video tab's refresh and loader code treats its loading flags as boxed Booleans and uses names like `s`, `i` and `exception1`, which makes it hard to follow. I'd like plain true/false flags and readable names throughout, with refresh and loading behaving exactly as they do now.

On refresh, when the network is available, the listener sets `VideoTab.loadingThumbs` to `Boolean.valueOf(false)` so any running thumbnail loader stops. It resets `offset`, `thumbIndex`, `videos` and `json`, and installs a new `RefreshHandler`. It then sets `loading` to `Boolean.valueOf(true)` before starting `VideoFetchRunnable`. The runnables read the flags with `booleanValue()`. The boxing adds nothing, and it is noise every time the flags are read or written. I'll assign plain `false` and `true` here and drop `booleanValue()` in `ThumbnailLoaderRunnable`, `InitialFetchRunnable` and `VideoFetchRunnable`. The field declarations in `VideoTab` still need a look so they can become primitive `boolean`.

The order must not change. `loadingThumbs` goes false before the list is cleared, and `loading` goes true before the thread starts, or its loop never runs. While I'm in the runnables, I'll rename `s` to `query` or `thumbUrl`, `i` to `attempts` and `exception1` to `exception`. In `VideoItemClickListener`, the parameters get their conventional names. I'll fold `"limit=" + 10` into the literal, which yields the same query text. The four-attempt retry bound stays as it is. A test should check that refresh still clears the list, resets `offset` and `thumbIndex`, and runs exactly one fetch pass. It should also check that the thumbnail loop stops once `thumbIndex` reaches the list size.